The paged lists (video, home, recipes, cooker list, comments, replies) have two problems. A failed load-more skips a page, because the page number is never given back. A request that finishes after the fragment's view is destroyed can crash the app. Failed pages should be requested again, and late results should do nothing.

In FGVideo, onFinaly calls finishRefresh and finishLoadMore on lay_refresh_fg04 for every result, and onSuccess toggles setEnableLoadMore on that same layout. The synthetic view reference is null once the fragment's view is gone, so a response that lands after that throws. The load-more handler probably increments pageNum before the request, as Fg_CookerList's comment describes. Nothing steps it back on failure, so the next load-more asks for the following page and the failed page is lost. I make each layout access null-safe rather than cancelling requests, because the callback gives me no cancel handle.

In onFinaly, a failed request with pageNum above 1 decrements pageNum. The guard keeps a failed first load or refresh from going to zero. It relies on a refresh resetting pageNum to 1, which I should confirm. FGHome, FGRecipe and Fg_CookerList get the same treatment, while ComentList_A and ReplyDetail_A get only the pageNum step-back. Tests should check that pageNum returns to its value after a failed load-more, stays at 1 after a failed first load, and that a late callback does not crash.